On the road-many screen, renaming a channel before the server's load reply has arrived fails, because there is no map of names to edit yet. Renaming should work at any time so the user's edit is not lost while waiting for data.

In the adapter's CallBack handler I take the field `map` directly as `map2`, which is not a copy. Then I loop over `powerlist` so every channel gets a name sent and only the edited index gets the new one. `map` stays null until the load reply comes in. If the user edits a name before that, the loop writes into a null reference and probably throws, or at least the edit goes nowhere.

I'll keep the current behaviour whenever `map` exists, still editing the last reply's map in place. Only when it is null will I fall back to a fresh HashMap, which needs the java.util.HashMap import. I could refuse the edit until the data loads, but a new map lets the rename proceed. I still need to check what the loop fills in for the other channels when they have no entries. A test should edit with `map` null and confirm no crash and that the edited name is sent. It should also confirm that with a loaded map the edit still lands in that same map.